In NotificationTest, the first two notification tests repeat the same setup. Both queue "Order 42 shipped" for "Bearer tok1", start Screen2, have the page hand over the token, idle one second and poll for fifteen. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and each test should keep only what it checks.

Right now newMessageIsPostedAsANotification and sameMessageOrNullPostsNothingNew each inline the same five steps. Those steps are server.message with the token and text, Screens.start, Screens.page with "Bearer tok1", idling the main looper for one second, and poll for fifteen seconds. Only after that do they diverge. The first asserts a single notification and its contents. The second cancels all notifications and polls again. I'll move the shared steps into a private helper in the test class, firstPoll, which returns the started Screen2. A short comment will state the scenario so a reader doesn't have to reconstruct it.

A JUnit @Before method is the other option, but it would run before every test in the class. Earlier tests there, such as the one asserting Screens.itooRuns("fetchMessage"), probably need a different starting state. An explicit helper keeps the setup opt-in. The order of the calls has to stay exactly the same, because the page must supply the token before the looper is idled and the poll runs. I'll also drop the stray blank line inside the first test's setup. The behaviour doesn't change, so the existing assertions stay the check, and both tests should still pass unchanged.